When the equalizer service starts, the main-thread step before the bind broadcast is hard to follow, and failures are reported through a different logger than the rest of the service. The notification strengths and both home-screen widgets should clearly refresh before the broadcast, and errors should be logged consistently.

Right now `startEqService` reports caught exceptions through `ErrorLogger.log`. The step before the bind broadcast is `withContext(Dispatchers.Main, VolumeSyncTask(null, service, equalizerEnabled))`, which passes a task object as the coroutine context. That form is unclear, and it hides what actually runs on the main thread. Nearby code is moving to lambdas that invoke task objects. `setEnabledWork` calls `refreshStrengths` and `switchWidget?.updateWidget(service)`. `closeServiceCoroutine` does its main-thread tail inline. Logging elsewhere now goes through `LogUtils`. So I will write the tail inline: refresh the strengths, then update the switch widget and the presets widget. I will also switch the catch block to `LogUtils.error`.

The widgets can be absent, so both calls need null-safe access. I still need to check that `presetsWidget` exists on the service with that update method. The block no longer reads `equalizerEnabled`, so I should confirm the task object did nothing with that flag that matters. The refresh must still finish on Main before `slaveManager` is touched and the broadcast goes out. A test should pin down that the widgets are updated before the bind broadcast is sent.